Every Robolectric test class in the app has to declare the same dex-file shadow itself. A new test that forgets it fails in ways unrelated to what it tests. The shadow should apply to all these tests without each class repeating it.

Today ExamTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, the course tests, CommuiGroupTest and MineTest each carry @Config(shadows = [ShadowDexFile::class]) under @RunWith(RobolectricTestRunner::class). Each one imports Config and, outside its own package, ShadowDexFile. That is the same setting copied into every class. Drift is easy: one missing annotation and that test alone starts the app without the shadow.

I will register the shadow once for the whole test suite, probably in the shared Robolectric configuration. A common base class is the other option, but it would force every Kotlin test to inherit from it only to pick up a config. I will then drop the annotation and the now-unused imports from every class. AppStart has no ShadowDexFile import, probably because it shares the shadow's package, so only Config goes there. The full suite must still pass, above all the tests that start the app from MApplication or the launcher, which is where the shadow matters. I still need to check that the shared configuration actually reaches every module's test source set.